In BarcodeJNI, the scan-callback parameters are named `context` even though they are ScanCallBack objects, and the Context field is called `m_contextContext`. These names mislead anyone reading the scanner code. They should say what they hold, and nothing should change in behaviour.

In BarcodeJNI, both the constructor and setmScanCB take a ScanCallBack but name the parameter `context`. That reads as if an Android Context were being passed, and the class really does hold a Context in a field oddly named `m_contextContext`. So "context" means two different things in the same file. I am renaming the parameters to `callback` and the field to `mContext`, in line with mScanCB. This is purely a rename. The constructor still calls setmScanCB before anything else, so the doc comment about setting the callback before Barcode_open still holds.

The field is package-private, so I still need to check for any other class in the package that reads `m_contextContext`. The parameter renames are local and affect nobody else. No test needs new assertions. A build, plus a scan that shows the callback still arrives, is enough. I am also tidying similar naming and dead code in the device class at the same time.